The scene settings screen still opens its child screens (device picker, name editor, icon picker, timer setup, location map) through entry points and result-notifier accessors that those screens are renaming. The other settings screens, including room, location, device and the timer list, are moving to the new names, and the scene screen is now out of step and will not build. It should reach the same child screens through their current entry points and report success or failure to them as it does today. Nothing the user sees should change, including the separate handling of new and existing scenes.

Today the scene settings screen reaches its child screens through companion calls. DeviceExistActivity uses launch and launchWithCallback, NameActivity and PictureActivity use the same pair, TimerSettingActivity uses launch, and LocationMapActivity uses start. Once a child screen finishes, the result handlers report the outcome through currentNoti() on NameActivity, PictureActivity and DeviceExistActivity. That covers updateSceneName, updateSceneIcon and updateSceneRules, which call ok or fail on the notifier.

Those child screens are reshaping their entry points, and the other callers are moving with them. RoomSettingActivity now calls PictureActivity.startForResult and NameActivity.noti. LocationSettingActivity calls NameActivity.startWithCallback and LocationMapActivity.startForHomeCode. TimerFragment calls LocationMapActivity.startWithHome, and DeviceSettingActivity calls PictureActivity.getNotifier(). This screen still uses the old names, so it has to follow. The accessors do not all take the same form. NameActivity and DeviceExistActivity expose a noti property, while PictureActivity exposes getNotifier() as a function. I use each in the form its own screen provides instead of guessing at one shared form.

I could keep the old names alive as aliases on the child screens so this file would not need to change. I won't, because that leaves two ways to open each screen, and the point of the rename is one entry point per purpose. DeviceExistActivity now has startForRules and startForRulesWithCallback for the rules case here, and startForDevices for the room case. That split only pays off if callers choose by purpose. TimerSettingActivity likewise splits into start(timer) for the timer list and startWithScene(timer, scene) here.

The branching has to stay exactly as it is. For an existing scene, the with-callback variants run and the callback sends the edit to the server through doRequestUpdateSceneWithDevices. For a new scene, the plain variant runs and there is no callback. I must keep that mapping: startWithCallback and start for names, startForResult and start for icons, and startForRulesWithCallback and startForRules for devices. If I swap them, a new scene with no sceneCode would fire update requests. The location check also stays the same. When the home's lng and lat are both 0.0 and the location permissions are granted, the map opens with the home. Otherwise the permission request goes out with code 102, and a home that has a position goes to the timer setup with a null timer. In openTimerSetting, editingTimerPosition is still set after the launch call, because the result handler for request 4 relies on it to replace the edited entry in place rather than append a new one.

The reporting paths keep their current logic. When the name is a duplicate, a fail with error_same_scene_name goes to the name screen before any request is sent. If the rename fails, the name reverts to scene?.sceneName. If the icon update succeeds, the displayed icon comes from the "ico" key, and the request uses "uri". If the rules update succeeds, the adapter is rebuilt from the rules' devices. Each path still notifies only the screen it came from. Other code may also still call the old names, and a project-wide search will find any left after this file.

To check this, the build has to compile with the old accessors gone. Beyond that, a test should confirm that editing an existing scene's name, icon or devices opens the callback variant and that ok or fail reaches the right notifier. It should confirm that a new scene opens the plain variant and sends no update request. A duplicate name should fail without a network call, and a failed rename should put the stored name back. Editing a timer should replace the entry at the stored position.